The plugin-loading code in PlugManager names its local variables misleadingly. In the startup loop, every loaded plugin sits in a variable called monitorPlug, even when it turns out to be a social or tool plugin. The per-type lookups hold the loaded object in a one-letter variable p, while plug means the typed result. Anyone reading or changing this code has to work out which variable is the raw name, which is the untyped instance and which is the typed result. The names should say what each variable holds, with no change to behaviour.

At startup the loop over the configured "plugs" values calls getPlug for each entry and puts the result in a PlugBase named monitorPlug. It calls init(activity) on it, then checks getPlugType() against "MonitorPlug", "SocialPlug" and "ToolPlug" to decide which of mMonitorPlugMap, mSocialPlugMap or mToolPlugMap gets it, keyed by the loop string. So an object called monitorPlug can end up cast to SocialPlug or ToolPlug. The lazy social lookup builds a class name with case folding and the "Social" suffix. The tool lookup does the same without a suffix. Both load into p and assign the cast result to plug. Nothing is broken here. The names just don't match what they hold.

My plan is purely a rename. The loop string becomes plugName, and every freshly loaded PlugBase becomes plugInstance in all three places. The typed plug variable and the plugName parameter in the lazy lookups keep their names, since they already read correctly. One consistent word for "the untyped object getPlug returned" lets a reader see the same shape across the three sites. I considered naming the loop variable after its type, but its type isn't known until the branch runs, so a neutral name is more honest. Inside the loop, plugName doesn't collide with anything, because the lookups' parameter of the same name lives in a different method scope. That still needs a quick check against any field called plugName.

The existing comments about ordering and case folding stay where they are. They describe behaviour that doesn't change: init runs before filing, an unmatched type is initialised but stored nowhere, an empty name throws from substring, and a mismatched type isn't cached. All casts, map keys and string comparisons stay the same; only the identifiers move. No other file should need edits, because these are method-local variables.

For testing there's nothing new to pin down beyond what should already hold. A configured plug of each type still lands in the matching map under its configured name and has init called. A type matching none of the three is initialised but absent from all maps. The lazy lookups still return null-or-fallback for a class reporting the wrong type. If such tests exist, they should pass unchanged. A compile plus one run confirms the rename.